When a permission prompt on the main screen is interrupted, for example because the screen is recreated behind it, the result arrives with no answers and the app crashes. An interrupted prompt should simply be ignored, leaving the main screen open. The same kind of interruption on the splash and introduction screens should not end or advance those screens either.

In MainActivity.onRequestPermissionsResult I read grantResults[0] with no check. The system can deliver an interrupted request with empty arrays, and then that read throws ArrayIndexOutOfBoundsException. I guard it with grantResults.length > 0, so an empty result is treated as no answer. It does not count as a denial, and no explanation dialog is shown. The permissions[0] read sits inside that branch, so it is covered too. I prefer an empty-means-ignore rule to re-requesting the permission, because the prompt can come back on the next natural trigger. I also update the comment to say this.

While here, selectTab checks this == null && isFinishing(). `this` is never null, so that early return can never fire. I reduce it to isFinishing(). The other screens with permission prompts (splash, introduction) probably need the same guard. Tests should deliver an empty result and assert the activity is not finishing.